The recycler base view holder class in the common module is called BaseViewHolder2. The "2" suffix carries no meaning and makes readers wonder whether some other holder base exists. It should have a plain name, and every holder, adapter and provider across the modules should keep compiling against it.

ConvertibleFileViewHolder, like SelectableFileViewHolder and the other holders in the feed, meal, community and favorite modules, extends BaseViewHolder2 with the same three type parameters: binding, data and listener. Adapters such as BaseListAdapter and BaseRecyclerAdapter bound their VIEW_HOLDER parameter by it. The ViewEventListener javadoc points to it with an @see tag. Since the base class is being renamed to BaseViewHolder, every reference has to follow in the same change or the build breaks. That covers Java imports and extends clauses, Kotlin supertypes, the return type of AdvertisementViewHolderProvider, and the raw-type use in SimpleViewHolder.

In this file only the import and the superclass change. The type arguments stay as they are, and the field that defaults the current position to 0 is untouched. Behaviour should stay identical, so there is nothing new to test. The real check is a clean compile of all modules plus a project-wide search for leftover BaseViewHolder2 references, including in docs and generated-binding callers.